In the finance list, if I expand a row's details (the "展开" toggle) and then scroll, other rows that reuse that row's view sometimes show up already expanded, with the wrong label and arrow. Every row should start collapsed when it appears, so the list shows no details that nobody opened.

FinanceAdapter extends BaseListAdapter and reuses views through a holder. In the bind code, the toggle's click listener is set again on every bind, so it acts on the row now at that position. But the toggle's visual state is never reset. The click handler probably changes ui_dispatching_item_zk's text and arrow drawable and shows address_layout. When that view is recycled for another row, the label, the arrow and the visible address_layout all carry over. So the new row looks expanded even though no one touched it.

The simplest fix is to put the collapsed state back on every bind, just before the listener is attached. That means setting the text to "展开", setting the R.mipmap.down compound drawable, and setting address_layout to GONE. I could instead track the expanded state per position and restore it. But nothing here stores that state, and starting collapsed is fine for this list. The catch is that a row someone expanded also collapses when it scrolls away and comes back, which I accept. A test should expand one row, scroll so its view is reused, and check that the reused row shows "展开", the down arrow and a hidden address_layout.